In the choose-service screen, picking a different pharmacy reloads the package list but keeps the old package selection. The old id and price, the package section, and the highlighted row stay in place. Tapping a selected package a second time hides it but leaves the adapter treating it as still selected. The selection should reset in both cases so that stale package data is never submitted.

Right now, tapping the item that matches `choosePackageAdapter.getLastPosition()` hides the package section and clears `packageId` and `packagePrice`. The adapter's last position is left unchanged, though. So the adapter probably still highlights that row, and tapping it again runs the deselect path a second time instead of selecting it. The fix is to reset the adapter's last position to -1 in that branch.

When a new shop is chosen, the code updates `shop_id`, `shop_name` and the label, then calls `loadPackageList()`. It never clears the previous package. I'll clear `packageId` and `packagePrice`, call `setPackageVisibility(false)`, and reset the adapter position before reloading. The reset has to happen before the reload so that a position from the old list is never applied to the new one. Whether `setLastPosition` refreshes the rows on its own, or whether the list reload does that, still needs checking. Tests should confirm two things. Switching shops must leave no package selected or shown. Tapping the same package twice and then a third time must select it again.